On Linux and macOS, starting the demo from the configuration editor does not work. The simulator never comes up, because its command line uses a Windows-only classpath separator and literal quotes. The command-line client launch has the same problems. The launched processes also get system properties under the old `devmgr.` names, which the client probably no longer reads, so its data directory and full standalone feature option are ignored. Demo, simulator and CLI launches should work on every platform the editor runs on, and should pass properties the client actually honours.

Today RunDemoAction builds three command strings. m_ClientExecCommand already picks `;` or `:` depending on OS_NAME. m_CLIExecCommand hard-codes `SMclient.jar;jhall.jar;.`, and its comment even says ';' is used on every platform. m_SimulatorExecCommand is a MessageFormat pattern that wraps `{0};{1};` in double quotes. The CLI command also passes `-A "localhost"`. The client and CLI launches set `-Ddevmgr.datadir` and `-Ddevmgr.dmv.featureOption=FULL_SA`.

On a Unix JVM, `;` is not a classpath separator, so the simulator and CLI classpaths collapse into one bogus entry. These strings are probably handed to Runtime.exec, which splits on whitespace and never strips quotes. That means the quote characters reach the JVM literally, both in the classpath and in the `-A` host argument. The property prefix also looks stale: I expect the client reads `zaltevo.datadir` and `zaltevo.dmv.featureOption` now, but I still need to confirm where those properties are read.

I'll build the CLI and simulator classpaths with File.pathSeparator and drop the quotes. A shell wrapper would be another route, but that adds a platform split of its own. For the client command I'll keep the existing OS branch and only rename the properties, since it already uses the right separator on each side. RunSimulatorAction carries an identical simulator pattern and needs the same fix. Without quotes, a `{0}` or `{1}` path containing spaces would be split by the exec tokenizer, so the values substituted there still need a look. The trailing separator after `{1}` is harmless.

Other launch paths have related breakage and change alongside this. SavePackageAction.getJarPath returns a bare "Simulator.jar", which fails when the editor runs from a classes folder. Its `*.key` copy relies on shell globbing that exec does not do. The toolbar's run-simulator button in DemoMainFrame has no action attached. A GUI test under a virtual display should save a document with two arrays. It should then start the simulator via Run Simulator and via a saved package's start script, and check over RPC on port 2463 that both arrays are served. That pins the classpath and argument handling on a non-Windows host.